The pre-test advice screen only offers "proceed" and "quick test" callbacks, which don't match the start/end-test wording the new test flow uses. Its common-questions section also stops at two entries, though a third belongs there. The screen should fit the new flow and show all three.

Today PreTestAdviceScreen takes onProceed and onQuickTest as required callbacks, plus onBack. The new category and test flow wants to drive it with callers named onStart and onEndTest. I make onStart and onEndTest the required parameters. onProceed and onQuickTest stay as parameters that default to them, so the bodies that already call onProceed and onQuickTest keep working unchanged, and a caller can still override either one separately. I'm not renaming the internals throughout, because that would touch every use in the body for no behavioural gain.

Because onStart and onEndTest have no default, any caller that passes only onProceed and onQuickTest will stop compiling. Every call site needs a look and must be updated.

CommonQuestionsSection gains a third CommonQItem reading texts["common_q3"]!!. The comment warns that both maps need the same keys and that every lookup uses !!. So I must confirm that common_q3 exists in both the Arabic and English maps, or the screen will crash in one language. A test should render the screen in both languages, find all three questions, and check that tapping each button fires the callback it is wired to.